The map screen and its tests talk to the map through types with unclear names such as d0_2 and c4.b_2, and through fields like g and methods like s2. Hard to read, hard to test. The map wiring should use descriptive, recognizable map and delegate types so the code and tests are readable and maintainable.

Right now MapActivity holds its map as an androidx.appcompat.widget.d0_2 built around a c4.b_2. The test helper delegate(MapActivity) reaches into activity.map.g and casts it to c4.b_2 to inspect camera state. The zoom listener calls factory.D3 on the c4.a_2 factory and s2 on the map's c4.b_2 delegate. None of these names says what it does, and the test is tied to a field called g. I'm switching the activity to a GoogleMap that wraps an in-memory delegate, which exposes a named delegate field and methods like moveCamera. I'm doing this rather than adding comments around the cryptic calls, because the names themselves are what make the code hard to follow.

The test helper has to change together with the activity. It should return InMemoryGoogleMapDelegate, read map.delegate, and keep its cast matching the concrete delegate that onCreate builds. Other files that touch c4.b_2 or d0_2 probably need a look too. The tests should still confirm that clicking zoom moves the camera to the current location at zoom 18, now read through the renamed delegate.